When the lock service starts, its background monitor can begin running before the service has its application context and before the locked-apps list is loaded. On the first pass it can work with a missing context or a stale list, which risks a crash or a locked app going unprotected. The monitor should start only once that state is ready. Separately, settings such as lock type, password and uninstall lock are reached through several differently named preference helpers. They should go through one consistently named helper so the code is easier to follow.

Right now `handleCommand` calls `startMonitorThread()` as its very first statement. Only after that does it assign `mContext` from `getApplicationContext()`, call `MainActivity.initLockedAppsList(mContext)`, clear `unlockedApps` and register `screenStateReceiver` for screen on and off. The monitor reads `mContext` and the locked list, so on a fresh start it races that setup. It may see a null context and pass it into `new Intent(mContext, ...)`. It may also check against an uninitialised or leftover list, and it may consult `unlockedApps` before it is cleared. It is an ordering bug, so the fix is to move the thread start to the end of `handleCommand` and leave a short comment saying why it has to stay last. I'm not adding locking or null checks inside the loop. Those would hide the ordering problem instead of fixing it, and the rest of the setup is cheap and synchronous.

If `handleCommand` runs more than once, for example on repeated start commands, the list and context are refreshed before the thread is started again. Whether `startMonitorThread` guards against a second running thread still needs a look, and so does the repeated `registerReceiver`. I'm leaving both as they are.

The other part is the preference helper. This file calls `PrefsStore`, and elsewhere the same reads and writes go through `com.utility.app.lock.c.a_2`, `PreferenceHelper` and others. I'm moving every call site to `AppPrefs` with the same keys and defaults: `LOCK_TYPE` defaults to "pattern" and `IS_UNINSTALL_PACKAGE_ENABLE` defaults to false. That touches `SplashActivity`, `SettingsActivity`, `PinLockSetupActivty`, `PasswordHasher` and any other caller. A test should start the service and assert that the monitor's first check sees a non-null context and the loaded locked list. It should also confirm that the lock-type and uninstall-lock values read back unchanged after the rename.